When the chat history request returns an empty page, such as after scrolling back past the oldest message, the talk screen should behave as it does for a missing list: the loaded messages and the remembered last message id stay exactly as they were.

Right now loadData fetches a page of history, and its callback only checks that result.list is not null before running the block that copies each JSONObject into a map for lm. An empty JSON array passes that check. The loop then runs zero times, but whatever else lives in that block probably still runs. That likely includes updating lastMsgId, or reading an element that isn't there. The doc comment promises only that a null list leaves lm and lastMsgId untouched, so an empty page likely shifts that state or throws.

I'll widen the guard to also require result.list.length() != 0, and update the comment to say null or empty. This keeps the no-data path in one place. The alternative is guarding each statement inside the block, which spreads the check around. I still need to check whether the page counter or an "end of history" flag elsewhere should react to an empty page. A test should feed an empty list and confirm that lm and lastMsgId are unchanged and nothing throws.